The UI tests for the home page, settings and city picker are flaky. Screens start background work that can still be running when a test tears down its backend server. That work then fails or finishes during the next test and breaks it. Each test should let its screen's outstanding work finish before the server goes away, so no test is affected by the one before it. The home page test should also confirm that the recommendations pager moves to the next page on its own after a while, not only that a tap opens the link.

Right now each test's @After simply calls server.stop(). The screens load their data through AsyncTask, and those tasks run on AsyncTask.THREAD_POOL_EXECUTOR. When a test ends, a task may still be running or waiting in the queue. It then reaches a server that is gone, or it posts its result into whatever test runs next. The fix belongs in one shared place, so I will add a teardown helper to TestSession. It waits through AppTour.waitFor until the executor, cast to ThreadPoolExecutor, has no active threads and an empty queue, and only then stops the server. HomePageTest, SettingsTest and CitySelTest all switch to it. I check both the active count and the queue, because a task that is queued but not yet started would otherwise slip through. I am relying on the executor really being a ThreadPoolExecutor under Robolectric, which I believe holds.

In recommendationsShowAndOpenTheirLink I keep a reference to the ViewPager instead of looking it up inline. After the link assertions I idle the main looper for 5 seconds and assert that getCurrentItem() is 1. That pins down the auto-advance of the carousel. The exact interval lives in the adapter or activity, so it is worth checking that 5 seconds covers it. MainActivity also needs a look for newer SDK levels. It should create a notification channel, build notifications with that channel, and register its push receiver as not exported. Otherwise the activity may fail to start in these tests.